After login, the user record is saved to the options through a JSON helper with an unclear short name, `JsonUtil`. That dependency should go. The saved user info must stay plain JSON so the rest of the app, and the tests that sign a phone in the way this screen does, can read it back.

On a successful login, LoginFragment stores the password, the user id and the serialized user on App.option. It then saves the options and opens IndexActivity. The serialization goes through `JsonUtil.toJson` from a package with an unclear short name. Other screens are moving to fastjson at the same time: GalleryFragment logs with `JSON.toJSONString`, and ImageActivity passes its ImageFile as a `JSON.toJSONString` extra and reads it back with `JSON.parseObject`. One JSON library everywhere means the stored user info is written and read the same way.

So I'm swapping the import for `com.alibaba.fastjson.JSON` and calling `JSON.toJSONString(user)`. The call order and the rest of the success path stay as they are. The test helper's login writes the user info exactly this way, so the stored string should match what the fragment writes. A test should log in, then check that the saved user info parses back to the same user id. Whatever code reads user info back probably needs a look, to be sure it parses with fastjson too.